When comparing two embedded Tomcat web containers, having a containerId on either side currently makes the pair count as similar, so containers get matched that should not be. A containerId on either side should rule out the name-based similarity match, so such containers are not paired on name alone.

In this part of EmbeddedTomcatWebContainerCompare, I read the containerId from the original object and from the other object, when each has one. If either is non-null, the code sets notSimilar to false, which marks the pair as similar. That is backwards. The presence of a containerId should stop the name-based check from deciding a match, but instead it forces one. So two same-named containers are paired even when only one of them, or both with different ids, carry a containerId. The fix is to set notSimilar to true in that branch, with a short comment explaining why. I am not rewriting the whole comparison, because the rest of the flow seems sound.

When neither side has a containerId, behaviour stays exactly as it is. When both sides have the same containerId, this branch now also says not similar. I expect id-based matching to happen elsewhere in the compare logic, but I still need to check that. Tests should pin down three cases: same name with an id on one side is not similar; same name with no ids keeps the existing result; and equal ids on both sides still match through whatever path handles ids.